In the experts questions list, the short countdown message (the "IR" message) can stop showing up correctly once the list scrolls or rebinds. The timer stays tied to whichever item view first started it, so after the views are recycled or rebound, the message does not appear on the row currently showing it. It should always count down on that row.

Right now, when a row binds in the IR state and `runningIR` is false, the adapter builds an `ExpertsQuestionsStartTimer` with 5000 ms and `binding.tvIrMessage`, sets `runningIR` to true and starts it. Once `runningIR` is true, any later bind skips the timer setup entirely. RecyclerView recycles ViewHolders, though, so the row showing the IR item can be bound to a different holder while the old one moves to another position. The running timer keeps writing into the stale `tvIrMessage`, and the visible row gets nothing. That is the bug.

My fix is to store the view the timer is driving in a private `irMessageView`. If a bind arrives while `runningIR` is set and the stored view is not the same instance as the current `binding.tvIrMessage`, I cancel the old timer and start a fresh one on the current view. I compare by reference (`!==`) on purpose, because what matters is the view instance. Rebinding the same holder must not restart the countdown. One thing to confirm is that the restart begins a full new 5000 ms window and does not resume where the old timer stopped. Whatever code resets `runningIR`, probably the timer's finish callback, should probably also clear `irMessageView`; I still need to check that. A test should check two cases. Rebinding the same holder keeps a single timer running. Binding the IR item into a different holder moves the countdown to that holder's text view.